The presenter factory depends on types with unclear, non-descriptive names: an `f.a.Factory` interface and an `a_2` type for its third provider. The rest of the DI graph expects Dagger's `Factory` and RxJava's `CompositeDisposable`. Because the types disagree, the factories cannot be wired together cleanly. The factory should declare the real library types so the component wiring type-checks.

Right now `PresenterFactory` implements `f.a.Factory<BasePresenter<V>>`. It stores a `Provider<a_2>` as `userProvider`, and the constructor and the static `create` both take that type. Nothing shows what `a_2` is, but `ProvideUserFactory` supplies it from `module.provideCompositeDisposable()`, so it is probably a `CompositeDisposable`. The hand-written component builds its disposable provider from `ProvideUserFactory` and passes it to presenter factories as `Provider<CompositeDisposable>`. The factories it wires, such as `ProvideUserFactory`, already implement `dagger.internal.Factory`. This file has to agree with both, or the wiring will not compile.

I'll switch the import to `dagger.internal.Factory` and retype `userProvider`, the constructor parameter and `create` to `Provider<CompositeDisposable>`. Keeping the `userProvider` field name avoids churn for callers, even though it is a misnomer now. `ProvideUserFactory` and the other module factories already have the same `Factory` import change. Any remaining references to `f.a` or `j.c.b` elsewhere still need a look. A test should check that `create` returns a factory whose `get` builds the presenter from the three providers it is given.